The street-tang screen that lists a user's own posts still talks to the backend over plain HTTP. This covers the content list, like, cancel-like, and the avatar and post images. The backend is being served over HTTPS on the same port, and the rest of the app is moving with it. This screen needs to do the same, or it will fall out of step with the server. The user's list, likes and images should keep working exactly as before, only over HTTPS. The matching screens for the public street feed, Q&A and product lists need the same treatment.

Right now `MyStreetTangActivity` builds every request and resource address from a hard-coded `http://` literal with the backend host and port 8070. `getMyContentList`, `putLike` and `cancelLike` each go through `APIManager.getInstance().doPost`. In the adapter's `convert`, the avatar (`data.getPhoto()`) and each entry in `data.getImgList()` get the same `http://` host prefix before they are shown. The server side is moving to HTTPS, so all of these need the `https://` scheme, with host, port and paths left as they are.

The response routing is what needs the most care. Each `doPost` has a matching `@APICallback` annotation whose `url` repeats the same literal. `APIManager` probably dispatches the response to `onGetData`, `onLike` or `onCancelLike` by comparing the request URL against that annotation string. If I change the scheme in `doPost` but not in the annotation, the request would go out fine, but the callback would probably never fire. The title bar loading state and the "正在提交" progress dialog would then be left hanging. So every pair has to change together, character for character.

A cleaner long-term shape would be a single base-URL constant that both the calls and the image prefixes build on. But annotation values must be compile-time constants, and the other screens (`StreetTangFragment`, `ProdQDetailActivity`, `QAActivity`, `TLAdapter`) inline the same literal today. Introducing a shared constant would touch every one of those files and their annotations at once. For now I'll keep this a direct literal switch to `https://`, consistent with how those sibling files are being updated. I'll leave centralisation for a separate change. I still need to check the project for any remaining `http://` occurrences of this host. That includes `putLike` and `cancelLike`, which the fragment also uses, and they should stay identical across both places.

The image prefixes are plain string concatenation. The paths returned by `getPhoto()` and `getImgList()` are probably relative, starting with a slash, so only the scheme changes. If the server ever returns absolute paths, that would already have been broken and isn't affected here. A test should pin two things. First, each of the three calls goes out with an `https://` URL and still reaches its annotated handler; the like and cancel-like handlers should still find the `contentId` param. Second, the adapter produces `https://` image URLs for both the head image and the gallery list.